The mask editor's eraser/restore brush uses a fragment shader that unconditionally requests high float precision. On GPUs whose fragment stage lacks highp, that shader can fail to compile, leaving the brush unusable. The brush should work on such devices, using the best precision available, while keeping full precision wherever it is supported.

Right now the fragment shader that EraserRenderer returns from fragmentShader() opens with a plain "precision highp float;". In OpenGL ES 2.0, highp support in fragment shaders is optional. Drivers that lack it can reject the shader, and then the mask brush draws nothing. The effect pipeline shader and BlendFilter's shaders share the same header, so I'm updating them together to keep behaviour consistent across devices. I'm guarding the precision line with the standard GL_FRAGMENT_PRECISION_HIGH macro and falling back to mediump. That keeps highp wherever it exists. The alternative is to drop to mediump everywhere, which would cost precision on capable hardware. That matters here because the dab maths works on normalized coordinates, a radius divided by zoom, and a colour-closeness test.

In BlendFilter the varyings also carry explicit highp qualifiers. Those have to go too, or the shader would still demand highp, so they fall back to the default precision. The preprocessor lines must come first in the string, ahead of the varyings. While I'm in EraserRenderer I'm also rewrapping the class comment. A test should compile each shader on a context without fragment highp and confirm the dab behaviour is unchanged where highp is available.